The MRZ and biometric formatter is written against types with unclear names that do not match the jmrtd and scuba classes the reader now produces. As a result, DG1 and DG2 content read from a chip (MRZInfo, FaceInfo, FaceImageDataBlock, Gender, Country) cannot go straight into formatting and consolidation. The formatter should accept those library types directly, so that a document read end to end ends up as display-ready content. Separately, the boolean flag on `normalizeName` has a misleading name. Its name should describe what it actually controls.

Today the formatter's public and private functions work with values typed as `K7.b_2`, `K7.a_2`, `L7.k_2`, `w_2`, `n_2.c_2`, `n_2.b_2`, `g_2.a_2`, `r6.a_2` and `r6.b_2`, and it looks countries up through `J7.k_2.getInstance`. Their accessors are single letters: `d()` gives the face image infos, `c()` the image stream, `D()`, `u()` and `I()` the integer codes, and `g()` and `a()` the dimensions. The 39794 path walks `i()?.c()?.d()` and similar chains. These names are unclear, and they do not line up with the `org.jmrtd.lds` classes that `DocumentInterpreter` is moving to. That file now imports `FaceInfo`, `FaceImageDataBlock` and `MRZInfo` from jmrtd and calls `getIssuingState`, `documentType` and `getCustodyInformation`. As long as the formatter keeps the old types, the interpreter cannot hand it what it reads.

I could put an adapter layer between the two, wrapping the jmrtd objects in the old shapes. That would add an extra set of classes to keep in sync for no real gain. The formatter's job is to map library values to our model. So I will type it directly against `FaceInfo`, `FaceImageInfo`, `FaceImageDataBlock`, `FaceImageRepresentationBlock`, `FaceImageInformation2DBlock`, `FaceImageCaptureDevice2DBlock`, `Country` and `Gender`. The accessors become readable properties: `faceImageInfos`, `imageInputStream`, `imageDataType`, `colorSpace`, `sourceType`, `width` and `height`. The 39794 chain becomes `imageRepresentation2DBlock?.imageInformation2DBlock?.imageDataFormatCode`, plus the matching colour-space and capture-device fields. The behaviour of each mapping stays the same. The stream is still read fully inside `use`. A missing block still falls back to JPEG, UNSPECIFIED or UNKNOWN. The 19794 codes are still turned into our enums by indexing `entries`.

The `when` expressions in `toImageDataType`, `toImageColorSpace` and `toFaceImageSourceType` have no `else`. They only compile if the library enums carry exactly the constants listed: JPEG, the two JPEG2000 variants and UNKNOWN; the seven colour spaces; and the seven capture technologies. If the library has more constants, the compiler will say so, and I would then have to choose a mapping rather than silence it. `toGender` keeps its `else` branch, so scuba's `Gender` only needs FEMALE, MALE, UNSPECIFIED and UNKNOWN. Both places that call `getInstance` keep their try/catch, which logs and returns the raw string. That matters because `Country.getInstance` probably throws on codes it does not recognise.

While I am here, the second argument of `normalizeName` is called `faceImage`, but it only picks the separator: a plain space when true, ", " otherwise. It has nothing to do with images. I will rename it `clearChevrons` so call sites read honestly. Positional callers are unaffected. Any named-argument callers still need a look.

Other code has to change alongside this. `DocumentInterpreter` needs the jmrtd imports and renamed MRZInfo and DG11 accessors, and its `getComTags` and `getSodDgNumbers` results need casting to `List<Int>`. `ReadIdContributor` tightens `toConsolidatedValue` to a non-null `Serializable` bound so the stricter library nullability flows through cleanly.

A test should drive the whole path. Read DG1 and DG2 from a simulated chip through the document reader, interpret them with `DocumentInterpreter`, then consolidate them with `ReadIdContributor`. It should pin several things:
- `Gender.FEMALE` from the MRZ ends up as the model's FEMALE.
- "NLD" decodes to a country name through `Country`.
- The name normalisation produces the expected separators.
- The face images coming out of DG2 have the chip's width, height, data type and colour space.
An empty `faceImageInfos` collection should still yield an empty list rather than null.